The safe-dynamic screens still use the old Java-style getter and setter calls on the base classes and view models, plus outdated binding field names. These no longer match the current base and view-model APIs, so the screens break the build. They should compile again and behave exactly as before.

In SafeDynCardFra, initViewModel fetches the layout binding through getBinding() and casts it to FraListBinding. initEvent observes the picture list through picCardVM.getSitPic(). These read like Java getter calls. The base classes and view models now expose these values as Kotlin properties, probably because they were converted to Kotlin or had their accessors reshaped, so the explicit getter calls no longer resolve cleanly.

The fix is to use property syntax: binding and picCardVM.sitPic. I keep the FraListBinding cast and leave the observer body unchanged, so the empty-list handling through setEmptyCallBack stays as it is. Sibling screens need the same treatment. SafeDynRiskFra should read riskVM.riskModelList. SafeDynListAct should assign vm directly and use the renamed choiceItem and recyclerView binding fields.

A test only has to confirm that the module compiles and that the card list still shows the empty state for a null or empty result.